The screen that shows "You" pages in a web view still calls shared helpers in their older shapes: the transition utility object, a URL builder that takes the environment as an argument, a web-view bridge installer that takes the view as an argument, and getter-style access to the auth token. Those helpers are being reshaped across the app, and other screens are being moved to the new forms at the same time. This screen needs to build against the reshaped helpers. Its behaviour must not change: which URL loads, the toolbar icon, the auth cookie, and the slide transition.

Right now onCreate inflates the web-view layout and assigns a HelpScreenBindingModel with the generic error title and the stats-unavailable body. It configures the toolbar with named arguments, titleRes and navIconDrawableRes, choosing ic_nav_close for UiStyle.MODAL and ic_nav_back otherwise. It installs the JavaScript bridge by passing binding.webView and webAppInterface to addHonorAndroidWebViewInterface. The target URL is EXTRA_URL when present. Otherwise it comes from getUri(honorEnvironmentRepository.getHonorEnvironment(), WebResource.YOU_PAGE). The cookie is built from honorAccountManager.getAuthToken(). displayYouInformationActivity goes through ActivityTransitionUtils.startActivityWithSlideAnimation(this, intent).

None of this is broken in behaviour. The problem is that the helpers it leans on are changing shape. The slide transitions become extensions on the activity. getUri is called on the environment, which the repository now exposes as a honorEnvironment property. The bridge installer is called on the WebView, and the auth token is read as a property. The sibling screens, GenericWebViewActivity, WebAppInterface and the content-feed binding model, are moving the same way, so this file has to follow or it stops compiling. I'll translate each call site in place rather than keep thin wrappers around the old names. Wrappers would keep two ways of doing the same thing alive, and the rest of the app is clearly dropping the utility-object style.

Two of the edits are less mechanical and need care. The toolbar call switches from named to positional arguments. That only works if configureToolbar takes the toolbar, then the title, then the nav icon, in that order. I still need to check its signature, since a swap there would compile badly or put the wrong resource in place. The binding model is now set through setHelpScreenBindingModel instead of property assignment. That should be equivalent for a data-binding setter, but I need to keep the builder chain wrapped inside the call so setBody still applies to the model that gets set.

Everything else must stay exactly as it is. The EXTRA_URL override still takes precedence over the environment URL, and the cookie string keeps the "authtoken=%s" format after cookies are cleared. The toolbar click still calls onBackPressed, and the intent is still built by newIntent with the same URL. The content-feed caller now passes url = rather than uri = to newIntent. I should check that the companion's parameter is really named url so that named call resolves.

Tests should pin down the behaviour across the change. Without EXTRA_URL, the loaded URL should be the YOU_PAGE URI for the current environment. With EXTRA_URL, that value should win. The nav icon should be close for MODAL and back for other styles. The cookie set for the target URL should carry the account's auth token. displayYouInformationActivity should start YouInformationActivity with the given URL using the slide animation. A compile check on the other call sites is also worth having.